Some declarations in the callback code spell out types by their fully qualified names in the class header, e.g. TitleSubmitHandler's implements clause and TernaryFunction's extends clause. That clutters declarations and reads inconsistently with the rest of the file. They should use ordinary imports and short names, with no change in behaviour.

TitleSubmitHandler implements app.ui.callbacks2.TernaryFunction written out in full, while everything else in the file, such as ChatViewModel and Function3, goes through imports. TernaryFunction does the same thing with kotlin.jvm.functions.Function3 in its extends clause. The fix is purely cosmetic. I add an import for app.ui.callbacks2.TernaryFunction in TitleSubmitHandler and an import for kotlin.jvm.functions.Function3 in TernaryFunction, then use the short names.

I could leave the qualified names and just reformat, but imports match how the rest of both files already refers to types. Before relying on the imports, I need to check for name clashes. TitleSubmitHandler already imports kotlin.jvm.functions.Function3, and that is a different simple name from TernaryFunction, so there is no ambiguity. I should also check that app.chat3 has no class of its own called TernaryFunction. A test is not really needed, because the type hierarchy and the invoke signature stay the same. A successful compile is the check.